When the tab's event list loads, the action-bar top panel, title and second-top line sometimes land on the wrong action bar or show stale data. This happens when the async callback finishes after the fragment has already built a newer action bar. Each load's UI update should apply to the action bar that was created for that same load. That keeps the header in step with the events being shown.

In TabFragment, each successful load builds a new EventActionBarHelper for tabEvent, stores it in the actionBarHelper field, and calls loadView on contentView. It then starts work whose result is posted back through getActivity().runOnUiThread. Inside that Runnable the code reads the field actionBarHelper again to call configTopPanelUI, setTitle and setSecondTop. The field can be reassigned before the Runnable runs, for example by a later load. When that happens, the callback updates a different helper from the one it prepared, and the earlier helper is left half-configured.

The narrowest fix is to capture the helper in a final local, tabActionBarHelper, right after it is created. The Runnable then uses that local. This ties each callback to its own helper without changing how the field is used elsewhere. The background-colour call still goes through the field, but it runs synchronously, so it is unaffected.

I should check whether noJmenuCase and the other files that change with this one read the field in their own deferred code. A test should run two overlapping loads and check that each callback's title and top-panel state land on its own helper.